In the block puzzle screens, tapping to swap tiles goes wrong whenever the puzzle area does not sit at the screen's left edge, because taps land on the wrong tile or miss. The sliding puzzle mode should also not pick up tap-to-swap behaviour from the block tiles. Touch handling has to be reliable in both modes across all grid sizes.

On release, the touch handler walks `blocks` and, until `switched` is set, asks each one `isTapped` using the event's X as-is while subtracting `locations[1]` from Y. So only the vertical offset of the puzzle container is removed. If the layout is shifted horizontally, for example centred or padded, the X coordinate is in a different space from the blocks' left positions, and the wrong block matches. The fix is to also subtract `locations[0]` from X so both axes use the same origin. The same pattern exists in the other grid-size activities, so they all need the same correction.

The second issue is that every created `Block` goes into `blocks` whatever mode is set. In sliding mode that list should stay empty, so I add a block only when the stored `gameType` pref is not `SLIDING_PUZZLE_TYPE`. The view is probably still placed and drawn as before. Tests should cover a container with a nonzero left offset, and should confirm that sliding mode never swaps.